The snapshot callback that fills rates into the calendar list reads the reply through single-letter accessor calls whose meaning is unclear. The JSON reads should say plainly what they do, matching the other calendar list views, with the rate logic unchanged, so the parsing is easier to follow and maintain.

Today SnapshotResponseCallback takes the reply body and walks it with calls named f and e, then reads c(2) and c(3). Going by the comments, these probably mean: get the "data" object, then its "snapshot" object, then each code's array, then a string at an index. Rates are read from index 2 and fall back to index 3 when the value is not positive. The Future, Complete and Today calendar list views use similar opaque calls, named e, d, c and a. I am moving all of them together to the descriptive JSON accessors: optJSONObject, optJSONArray, optString, getJSONObject, names and length. Keeping one naming style is better than keeping the short calls plus comments that explain them.

The opt variants probably return null or an empty string where the old calls may have thrown. So a missing "data" or "snapshot", or a code with no array, could now fail with a null dereference rather than a parse error. I need to check that the surrounding catch still swallows that, so a bad row stays unchanged. An empty optString makes Float.valueOf throw, and the inner catch should handle that as before. Tests should pin down four cases: a positive index-2 value is used, a non-positive index-2 value falls back to index 3, a code missing from the snapshot leaves its row untouched, and a reply with no "data" does not crash.